When the Weixin token or user-info request comes back with an HTTP error status, the login code crashes instead of reporting a failure. Such responses should reach the caller's failure callback with the status message, so the login flow can show the error and recover.

In both Weixin callbacks, the token request and the user-info request, onResponse passes response.body().toString() straight to JSON.parseObject. Retrofit probably gives a null body for a non-success status, so that call throws a NullPointerException on the callback thread. The caller never hears about the failure. The LoginCallback already has onFailed(String), and response.message() carries the HTTP status text, so the simplest fix is a null-body guard at the top of each onResponse that calls callback.onFailed(response.message()) and returns. I could check response.isSuccessful() instead. But a success with an empty body would still crash, so checking the body itself covers both cases.

Other onResponse handlers in this class may have the same pattern and still need a look. A test should make the server return 500 for both sns/oauth2/access_token and sns/userinfo, then assert that each request leads to a "failed" callback. That means moving the shared LoginCallback in the test to a field so onFailed can record what it receives.